The view contracts for the treat screens have generic names that do not match what they serve. The details presenter is typed against MediaView, the redemption panel presenter against GalleryView, and the treat list against OfferView. Anyone reading a presenter or fragment has to look up which screen a contract belongs to. Each contract should be named after the screen it serves, and behaviour should stay the same. That makes the presenter–view pairing clear from its name and easier to maintain.

TreatDetailsPresenter extends BasePresenter<MediaView>, and all three of its constructors take a MediaView. The public ones take a treat id, or a fromStore flag that passes -1 along, and both call the private one. Nothing about this contract relates to "media". It is the interface TreatDetailFragment implements for the details screen. The rename is purely nominal. I keep the constructor chain, the super call with "Treats details", and the inject-before-lookup ordering as they are. I change only the type in the import, the generic parameter and the three constructor signatures.

A rename of a generic type argument spreads, so I do the contracts together. The details presenter's members-injector factory stores and accepts a MembersInjector<BasePresenter<...>>, so its field, its constructor and its create method must follow. The hand-written Dagger component builds that injector through BasePresenterInjector.<...>create, and there I also switch GalleryView to the redemption contract and OfferView to the list contract, including the ViewFieldInjector wrapper. RedemptionPresenter and its constructor change the same way. TreatDetailFragment's implements clause changes, and the contract interface files themselves need renaming. I still need to search for other implementers, mocks in tests, and imports of the old names. No new test is needed. The existing presenter tests should compile against the new names and pass unchanged, which confirms that behaviour is preserved.